Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 26. In the floating video view's audio handling (ringer mode save and restore, audio attributes, requesting and abandoning audio focus), a reader has to remember which release each number stands for. This makes the checks hard to review and easy to get wrong. The checks should refer to the named Android release codes so their intent is obvious at a glance. Every branch must pick exactly the same path on every API level as it does today.

The view makes four kinds of version decisions. Below 24, it mutes the ringer by setting RINGER_MODE_SILENT on entry and restores the saved ringerMode on exit. From 24, it builds an AudioAttributes. Up to and including 26, requestAudioFocus and abandonAudioFocus use the listener form with STREAM_MUSIC. Above that, they use the request object. All of these compare against raw integers, and the comments have to explain what each number means. I want each literal replaced with the matching Build.VERSION_CODES constant: 24 becomes N and 26 becomes O. The neighbouring comments already describe the ranges, so they stay as they are.

The main risk is changing behaviour while only meaning to rename. The comment on the focus split says "up to 26, … from 27". That invites rewriting the check as a strict comparison against the next release code. I won't do that. I keep each operator exactly as written and only swap the operand, so `<= 26` becomes `<= O` and `< 24` becomes `< N`. Then every boundary level (23/24 and 26/27) takes the same branch as before. The request and abandon paths must keep using the same comparison, or focus could be requested one way and abandoned the other.

The same sweep applies to the rest of the project's SDK_INT checks, including the notification builder, the status bar collapse, the theme path lookup, the launch context, the lock screen helpers and various status bar and scrolling tweaks. Each one should get the constant equal to its current number with the operator left alone. Any remaining literals elsewhere still need a look. Nothing new is introduced, so a test only has to confirm unchanged branching. With SDK_INT at 23 and 24, the ringer mute and restore path and the AudioAttributes setup should switch exactly between them. At 26 and 27, requestAudioFocus and the abandon path should both move from the listener form to the request object together.